The plant shop window has several faults. Pressing Buy repeatedly makes a single tap on the aquarium glass run several purchase checks. A long plant name scrolls away for good when its width doesn't land exactly on the turning point. The meal and growth end times passed to the window are ignored. Any actions set on the window never run. Each Buy should give one purchase per tap, the name should bounce reliably, and the window should behave like other windows.

Right now the constructor receives endofmeal and endofgrowth but never assigns them to the fields, so whatever reads those fields sees defaults. The Buy handler adds a new InputListener to the shared GameScreen.glass every time it is pressed, and nothing removes the earlier ones, so every stacked listener runs its own purchase check on one tap. The feed button already clears the glass listeners before adding its own, and the fish shop does the same. So I'll call clearListeners() before addListener instead of keeping a flag or a reference to the old listener. That also removes a feed listener that might still be attached, which is the behaviour we want while buying.

In act, the scrolling name only turns around when nameX equals 280 - name.getWidth() - 30 exactly. With 0.5 steps starting from 15, a width that is not a multiple of 0.5 skips past that value and the name keeps drifting left. Using <= fixes it. The upper check against 30 can stay an equality, because steps of 0.5 from 15 always hit 30. act also never calls super.act(delta), so actions on the window and its children are skipped. I'll add that call at the end. A test should show that repeated Buy presses followed by one glass tap charge only once, and that a name with a fractional width turns back.